The server address is hardcoded in the course pager of HomeCourse, so the app cannot point at a different backend. Course images should load from the same configurable base address the rest of the app uses. Then switching servers means changing one setting, not editing each screen.

HomeCourse's pager adapter builds each page URL in getItem. It joins a literal host prefix with the "fp" value of the list entry, passed through Parse.isNull, and hands the result to CourseFragment. That literal is one of several copies of the same address. I is becoming the single source for it: BASE_URL will read a system property and fall back to the old address. So this literal would silently keep the old host while everything else moves. The simplest consistent fix is to use I.BASE_URL here, as HomeBannerFragment and HttpClientUtil will. Adding a local constant or a per-screen setting would only make another copy.

The fallback value is the same string as today, trailing slash included. So the default URL does not change. Other hardcoded occurrences probably remain elsewhere and still need a search. A test should check that getItem builds the URL from I.BASE_URL plus "fp", and that a missing "fp" gives just the base URL.